In the detail screens, the variable that holds the "title" intent extra is called `type`, and a raw HTML string is called `dataListBean`. These names mislead anyone reading or maintaining the code. Rename them so each name says what it holds, without changing behaviour.

In InfoDetailActivity the field `type` is filled from the "title" extra. It is only used to set `tv_title`, and the fallback text "公告详情" is used when the extra is null or empty. Nothing about it is a type, so the name suggests a meaning it doesn't have. DetailsActivity and JumpActivity have the same `type` naming. DetailsActivity also calls the "url" extra `dataListBean`, but that string is rendered with `Html.fromHtml`, so `html` describes it better. I'm renaming to `title` and `html` everywhere rather than renaming the intent keys. The keys are shared with whatever code starts these activities, so changing them would mean checking every caller.

This is a pure rename. The TextUtils.isEmpty checks and the default headings stay exactly as they are. In JumpActivity, `setText` still receives the raw value with no empty check. I should search for any other uses of the old `type` field in these classes before renaming. A test only needs to confirm that the header still shows the passed title, and shows the default when the extra is absent.